The series list components (search bar, filter bar, banner) each call the view binding library's child lookup directly. They should go through one project-level helper so the dependency sits in a single place and the components share one name for the lookup.

Right now SeriesSearchComponent imports androidx.viewbinding.ViewBindings and calls findChildViewById on itself to find sv_search. The result is cast to SearchView?, and a NullPointerException naming the resource is thrown if it is missing. SeriesListBanner and SeriesFilterComponent do the same lookup. Every component ties itself to the library class. I'll add a small final Java class in unnamed that just delegates to ViewBindings.findChildViewById. Then the components import that instead, and each call becomes a rename with nothing else touched.

The generic signature stays the same as the library's, so the nullable casts and the null-check-then-throw messages keep working. Behaviour should not change at all. Elsewhere, the grid fragment, the continue-reading activity and the list adapter are moving to a separate ViewLookup name. The two helpers probably need a look to make sure they agree. A test only needs to pin down that a missing sv_search still throws with the resource name, and that a present one is bound.